ActivityEventHandler in the app.crash package is hard to read and maintain. The constructor parameter that holds the object each callback works on is named pagingClient, though it is sometimes a lambda, sometimes an activity and sometimes a TaskCompletionSource. Local variables have misleading names such as thread, gpio, query, event and transport. Visibility is set with the raw numbers 0 and 8. The class should read clearly, with names that match what each value is and the standard Android visibility constants in place of literals. Behaviour must stay exactly the same.

The handler is one class that serves several roles. It implements Continuation, Observer and MoreMenuPopup.MenuListener, and takes two constructor arguments: an untyped object and a requestCode. Each callback casts that object to what it needs. The method a casts it to a no-argument function and calls it. onChanged casts it to AppSetActivity when requestCode is 4 and to MainActivity in every other case. then casts it to a TaskCompletionSource and passes the task's result or exception through. The logic is fine. The trouble is that the names lie. The object is called pagingClient even though nothing here pages, and the locals say the wrong things: a MainActivity is called thread, the Boolean from the observer is gpio, the app adapter is query, the recently adapter is event, the completion source is transport, and MainLife is context.

I am renaming rather than restructuring. Splitting the class into one class per role would look tidier, but it would touch every place that builds these handlers with a requestCode, and I have not checked all of them. Renaming the constructor property from pagingClient to target is the one rename that might reach beyond this file, because it is a public val. I still need to search the project for any outside reads of pagingClient before renaming it. Callers that pass it by position are not affected. target suits all three uses. In the MainActivity branch I will call the activity home and the Boolean selecting, since it feeds both MainLife.dialogSuppressed and the adapters' edit mode. The adapters will carry their own names, appAdapter and recentlyAdapter, and the MainLife local will be mainLife.

The visibility literals are the other readability cost. In Android, 0 is View.VISIBLE and 8 is View.GONE. Using the constants gives the same values and makes the keepBottomVisible branch readable at a glance. That needs an import of android.view.View. I will not touch the casts or the force-unwrap of task.exception, because changing them could alter behaviour, and that is not what this work is for.

The edge cases are about keeping the control flow exactly as it is. The check of guideCompleted comes before the check that pendingPosition equals 2. pendingPosition is incremented before either check. dialogSuppressed is assigned before the combined condition that reads it. The null checks on both adapters stay. In then, the order stays as it is: success sets the result, and otherwise the exception is set only if it is non-null. A careless rename could swap or merge these steps, so I will keep every statement where it is.

For tests, behaviour should be identical. An onChanged test with requestCode 4 should check that bottomOkBg becomes VISIBLE when there are checked children. It should become GONE when there are none and keepBottomVisible is false, and VISIBLE when keepBottomVisible is true. For the MainActivity path, I would check the pendingPosition increment, the propagation of dialogSuppressed, and that both adapters receive the flag. A then test should cover a successful task, a failed task, and a task with no exception.